The app's update setup calls the update library through short, unclear names such as `b_2.p()`, `config.a(...)` and a parser type `m` with a method `a`. This is hard to read and maintain, and it breaks if the library is used through its normal public API. Application startup should configure the update check URL and the response parser through that readable API, with the same behavior as today.

Right now `initUpdate` gets a config object from `b_2.p()`. It sets the check URL to `ApiUrls.insuranceBaseUrl` plus "/api/v2/apk-latest-info/b" through `a(String)`. It then registers an anonymous `m` whose `a(String)` turns the JSON response into an `Update`, logging the raw response first. I plan to switch to `UpdateConfig.getConfig()`, `setUrl` and `setUpdateParser` with an `UpdateParser` that overrides `parse`. The parsing body stays as it is, so only the entry points change. I will drop the `d.a.a.a` imports and add the `org.lzh.framework.updatepluginlib` ones.

This can't be done in this file alone. The login, case index and co-adjuster screens build their update checks from the same config object and still use the unclear builder calls, so they need the matching `UpdateBuilder` methods. Other widgets, such as the picker and refresh layout, also need moving to their named APIs. One thing to preserve is that `getConfig()` returns the same shared config those screens read, so the URL and parser set at startup still reach their checks. A test should confirm the app builds, the check goes to the same URL path, and a sample JSON response still parses into the expected `Update`.